Suspend entry points declare their continuation parameter under several unclear local names, including InterceptedContinuation, Continuation2 and d11. The load method in SongRepositoryAdapter is one of them. These signatures should use Kotlin's standard Continuation type so the suspending contract is clear and consistent across the code.

SongRepositoryAdapter.load takes an InterceptedContinuation. It passes it, with a FollowedArtistFlow built over the repository, to PlayerUi.runSuspend and returns whatever comes back. The sibling interfaces and classes are moving to kotlin.coroutines.Continuation in the same sweep. MusicSourceProvider.search, Job.join, RpcRequestSender.callMethod, SuspendableNode.collectValue and bringIntoView all switch. Because load carries @Override, its parameter type has to match the updated SearchPlugin declaration. Otherwise the override breaks. So I change the parameter type and add the kotlin.coroutines.Continuation import. The body stays as it is.

Narrowing to the intercepted form would suggest callers must pre-intercept, and nothing here relies on that. The plain interface is the honest contract for a suspend function's last parameter. I still need to check that PlayerUi.runSuspend accepts a plain Continuation, and that SearchPlugin itself is updated alongside. A compile of the whole module is the real check. Behaviourally, a test should confirm load still returns runSuspend's result unchanged, including a suspended marker, for a given continuation.